A snack bar built by `SnackBars.message` with only a title and no message ignores `messageArgs`, so placeholders in the title string are never filled in. A title-only snack bar should be formatted with those arguments, just as a message-only one is.

Right now `message` builds the title in two ways. If `titleRes` is non-null, it wraps it in a `StringResourceHolder` with no arguments. Otherwise it uses `messageRes` (or an empty string) with `messageArgs`. The message is only formatted when `messageRes` exists. So when a caller passes `titleRes` and `messageArgs` but no `messageRes`, the arguments go nowhere. A standard snack bar shows only its title, so the user sees a raw format string.

I'll fold this into one expression. The title resource becomes `titleRes ?: messageRes ?: ""`, and it gets `messageArgs` only when either `titleRes` or `messageRes` is null. When both are present, the arguments still belong to the message alone and the title gets none. I'm using `takeIf`, so that case passes null, and I still need to check that the `StringResourceHolder` constructor accepts a nullable argument list and treats null like its single-argument form. The message-only case and the case with neither resource keep their current behaviour. I'll update the doc comment too. Tests should cover three cases: title only with arguments is formatted; title and message means an unformatted title and a formatted message; message only is unchanged.